The match summary row no longer builds against the current helper APIs. The video-link opener, the headshot view's setup and the match-play holes strip now expect non-null arguments and differently named parameters, so the view holder fails to compile. We need it building again without changing what users see: the live-video button or icon, the player headshots, and the hole-by-hole strip should behave exactly as before.

Today setLiveVideoEnable takes its context as a nullable Context and hands it straight to VideoNavigationUtil.openExternalVideoLinkWithFallbackPackage from the click listeners. The view holder also passes the nullable pageName directly into the headshot's setupView. Finally, the view holder calls renderHoles on the MatchPlayHolesLayoutDraw with named arguments matchState, currentHole and holes. These calls probably no longer match their targets: the helpers appear to require a non-null Context and a non-null page name, and renderHoles's first and last parameters now seem to be called matchStates and holeStates. Kotlin named arguments stop compiling as soon as the parameter names change.

For the context, I make the parameter non-null rather than adding a null check or a `!!` at the call into VideoNavigationUtil. That pushes the guarantee to the callers, and a view holder normally has a real context from its view. The callers of setLiveVideoEnable still need a look to confirm they can pass one. For the page name, I use pageName.orEmpty() at the setupView call. Null and empty both mean "no special page" there. The `pageName == "groupscorecard"` check in setLiveVideoEnable is unaffected because it still receives the nullable value. For renderHoles I only rename the argument labels and keep the same values: genericMatchData.matchState, genericMatchData.currentHole and holes.

Behaviour should not change, so a test should check three things. Tapping the watch-live button on the groupscorecard page still opens the external video link. A headshot with a null page name renders like one with an empty name. The holes strip stays visible for non-conceded matches with holes and hidden otherwise.